Two Robolectric tests, EnergyInfoActivityTest and MapFragmentTest, each carry the same seven lines to fake a GPS fix through the shadow LocationManager. Any further location-based test would copy them again. Tests should be able to fake the device being at given coordinates with a single call to shared support code.

Right now each test builds its own fix. It creates a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and gets the LocationManager from RuntimeEnvironment's application. Then it uses the shadow to enable the GPS provider and calls simulateLocation. Only the coordinates differ between the two tests. Because the code is copied, both tests also need the Context, Location and LocationManager imports, and MapFragmentTest needs RuntimeEnvironment too. AppTestSupport already holds the shared helpers both tests reach through a static wildcard import, such as launch, tap, nextStarted and logIn. So a static helper taking latitude and longitude fits there better than a base class or a JUnit rule.

The helper keeps the current behaviour exactly. It enables the provider before simulating the fix, and it stamps the time with System.currentTimeMillis() so the code under test does not see the fix as stale. After that, each call site shrinks to one line and the unused imports come out of both test classes. I should check that AppTestSupport already imports RuntimeEnvironment and that its static shadowOf import resolves the LocationManager overload. The tests need no new assertions. It is enough that both still pass with the helper in place.